The pager adapter that shows crowdfunding items keeps its row data in a field called `list2`, and the constructor parameter has the same name. The name tells a reader nothing. It sits beside `mList` and `urlList`, and you have to study the class before you can tell which list holds the `CrowdResult.RowsBean` entries that drive the title, amounts, status, progress, image and detail launch. Please give that field and its parameter a descriptive name, and update the class comment to match. Behaviour must stay exactly as it is. This is a readability fix only.

The adapter pages over prebuilt views in `mList`. For each position it reads a `CrowdResult.RowsBean` from `list2` at the same index. That row fills `crowd_sm` with the name and `crowd_zcjq` with the target and raised amounts. It sets the `crowd_zt` status text for codes "1", "2" and "0", parses the progress for the seek bar, and loads the image path. The click handler also uses `list2.get(position).getId()` to launch `CrowdDetailActivity`. So this list is the heart of the class, but its name is a bare counter.

The name is the whole problem. The type, `List<CrowdResult.RowsBean>`, says what the list holds, and the name should say the same. I'm going with `crowdList`. It matches the `Crowd` prefix used on the class and the view ids, and it follows the existing `urlList` pattern. I'm not going with `mCrowdList`. `mList` does use the `m` prefix, but `urlList` and `context` don't, so the file has no single convention to follow. A plain noun is the least surprising choice.

The constructor parameter shares the old name and is assigned with `this.list2 = list2`, so I'm renaming both together and keeping the `this.` qualifier so the field still gets the argument. The parameter's position and type stay the same, so callers that pass arguments by position don't change. Nothing outside the class can reach the field because it is private. The class doc comment names `list2` twice, and it has to say `crowdList` or it will mislead the next reader. The rest of the comment stays true: the page count still follows `mList`, and the data list still needs at least as many entries.

The edge cases are the ones the code already has, and I'm keeping them on purpose in this readability-only change. If the data list is shorter than `mList`, the lookup at `position` fails. `getStatus()` is dereferenced without a null check. `Integer.valueOf` on the progress string throws if the string isn't an integer. The image path has its first character cut off before it is split on '|'. Each of these reads the same after the rename. I need to check that every `list2` reference becomes `crowdList`, with none left behind, including the repeated lookups inside the `substring` call.

Nothing else in the project should change. The field is private, and I'm not changing the constructor signature except for the parameter name. Because of that, no other file needs an edit, and a compile is enough to confirm the rename is complete. Leftover usages like `urlList` and the view fields are outside the scope of this change.

For testing, the goal is to show that behaviour didn't move. A test that builds the adapter with two views and two rows, instantiates each page, and checks the name text, the "目标 … | 已筹 …" amounts text, the status label for codes "1", "2" and "0", and the seek bar progress should pass both before and after. A click on a page should still launch detail with that row's id. It's also worth checking that an unrecognised status code leaves `crowd_zt` as it was.